The first-launch topic picker screen still reaches channel data, task marks, the news service and event tracking through the older application accessors and method names. The rest of the app, including the home, video and channel manager screens, is moving to a single consistent API for the content module, task-mark pool, channel cache and event reporting. This screen needs to follow the same conventions so it builds against the unified API. Its behaviour must not change: it still loads user and other channels, saves the selection, submits preferences, and reports the same event IDs on continue and skip.

Today the topic-picker fragment gets everything through app.getNewsModule(). That covers the task-mark pool, the channel list cache and the news service wrapper. It pulls marks with getRequestLocalUserChannelListTaskMark, getRequestLocalOtherChannelListTaskMark, getSubmitUserLikeChannelTaskMark and getHandleLocalChannelListTaskMark. It reads cached lists with getChannelList, submits preferences with submitUserLikeChannels, and logs clicks with app.trackEvent. Sibling screens such as HomeFragment, ChannelManagerLayout and VideoFragment already go through app.getContentModule(). They are now moving to obtain-prefixed pool methods, getItemList on the cache and app.onEvent for analytics. This fragment is the odd one out, and it probably stops compiling once the old accessors go away.

The fix is a rename of call sites with no change in behaviour. I switch every getNewsModule() to getContentModule(). Each pool getter becomes its obtain counterpart: obtainRequestLocalUserChannelListTaskMark, obtainRequestLocalOtherChannelListTaskMark, obtainSubmitUserLikeChannelTaskMark and obtainHandleLocalChannelListTaskMark. Every getChannelList becomes getItemList, submitUserLikeChannels becomes the singular submitUserLikeChannel, and trackEvent becomes onEvent. I could add a thin compatibility layer so the old names keep working. But the other screens are being moved directly to the new names, and a shim would leave two ways to reach the same objects. Matching them keeps the codebase on one convention.

The logic around these calls stays as it is. In loadChannels, a request still goes out only when the cached list is null or has size 0. In receiveResult, the cache is re-read and refreshAdapterData runs only when the mark's task status is 0. The save path still waits for the HandleLocalChannelListTaskMark result before it navigates. The click handlers still report 600013 on continue and 600011 on skip. The arguments passed to handleLocalChannelList, the two selected lists and the true flag, stay the same.

One subtle point is the instanceof checks in receiveResult. They branch on RequestLocalOtherChannelListTaskMark, RequestLocalUserChannelListTaskMark and HandleLocalChannelListTaskMark. That only works if the obtain methods still hand back marks of those types. It also matters that the mark stored in userChannelMark and otherChannelMark is the one later used to key the cache. I expect the pool to keep returning pooled instances of the same classes, since the mark variable types here are unchanged. Still, I want to confirm the obtain methods return the same instance for repeated calls, because the cache lookup after a result depends on it. I also need to check that getItemList on the channel list cache returns the same list type this fragment assigns into userChannels and otherChannels.

Other code also has to line up. The content module must expose getNewsTaskMarkPool, getChannelListCache and getNewsServiceWrapper with these names. The service wrapper must take the same parameters for submitUserLikeChannel as it did for submitUserLikeChannels, and NewsApplication must provide onEvent. Those probably land alongside this work in the other files being changed. Any remaining caller of the old names elsewhere in the project needs a search so nothing is left half-migrated.

For tests, I want to pin down behaviour that must survive the rename. With an empty cache, opening the screen should fire both local channel list requests. With a populated cache, no request should fire. A status-0 result for either list should refresh the adapter from the cache, and a non-zero status should leave it alone. Tapping continue should save and report 600013, and navigation should wait for the save result. Tapping skip should go straight to the main screen and report 600011. Submitting preferences should pass the adapter's selected topics through unchanged.